The parameter and local names in the slide page view are hard to read and in places misleading. Item arguments are called "paramAppIcon" even though their type is ItemView, the booleans are just "paramBoolean", and the indexes are "paramInt". The bottom bar's layout override calls its flag "reload", although it only decides whether the relayout animates. The names should say what each value is and match the existing doc comments, so that the page and bottom-bar code can be read without guessing. Nothing about how pages behave should change.

The page view keeps parallel lists, items and itemRects, and several methods edit both. removeItem looks up the item's index before removing it, so the matching rect goes too. removeItemAt removes by index and clears the item's view. placeItem fills the vacant slot when it lies inside the current items, or appends otherwise, then clears vacantPos and refreshes. appendItem adds to the end without a relayout. setVacantPos evicts the last item when the page is full, but only when the slot actually changes. updateLayout gives each item its target cell. When its flag is true and some target moved, it starts the scroller from 0 to 1000. When its flag is false, it copies the rect straight into the item's bounds.

The behaviour is fine. The problem is that the signatures do not say any of this. "paramAppIcon" names a type these methods do not take. "paramBoolean" in updateLayout and setDraggingItem hides two different meanings: animate versus snap in one, start versus end of a drag in the other. The doc comments already speak of "animate true", "the item" and "the index", so the code and its documentation disagree. In setVacantPos, "localAppIcon" hides the one fact that matters to a caller, which is that a non-null return is an item that was pushed off the page.

The fix is to rename the parameters and locals to match what the docs say: the item, the animate flag, the dragging flag, the index, the slot position, and the evicted item. I keep this to a pure rename and do not restructure the loop in updateLayout or clean up locals such as localRect1 and k. Mixing logic edits into a rename would make the result harder to check for unchanged behaviour. I also leave the four int arguments of getItemAtPoint and findItemAt as they are for now. Their meaning, probably a point plus offsets or a size, needs checking against the callers before I give them names I would have to stand behind.

Java parameter names are not part of a method's signature, so no caller needs to change. The override that does need attention is the bottom bar's updateLayout. It calls its flag "reload" and passes it to the superclass. I rename it to match the base method so the override reads as the same animate flag. It still forwards the value unchanged after rebuilding cellRects around the vacant slot.

I also need to watch for shadowing. If a new parameter or local name matched a field, an unqualified use could quietly pick the wrong one. Every field access in these methods goes through "this.", for example this.items, this.draggingItem and this.vacantPos, so the renamed names cannot capture a field. I still want to confirm the class has no field whose name could confuse a reader. In updateLayout, the loop's local item and the animate parameter do not collide.

Since nothing should change, tests should pin the current behaviour rather than anything new. They should check that removeItem drops the rect at the item's own index, and that removeItemAt returns the item with its view cleared. placeItem should fill an in-range vacant slot and reset vacantPos to -1, and it should return null when the page is at capacity. setVacantPos should return the evicted last item only when the page is full and the slot changes, and null when the slot stays the same. updateLayout(false) should set bounds at once. updateLayout(true) should start the scroller only when some target actually moved. On the bottom bar, the flag it receives should reach the base method unchanged.